Several methods in FontPane store a freshly built object in a local variable only to return that variable on the very next line. This happens in the builders for the type, font, size and style lists, each of which wraps its list in a scroll pane, and in the lookup that casts the client control to a GameWindow. The extra locals add noise and trip "unnecessary local before return" style warnings. The code should return those values directly. Behaviour, including the null return when there is no client, must stay exactly the same.

Right now each of the four list builders in FontPane sets up its JList and listener and then assigns a new JScrollPane to a local named jsp. The scroll pane gets vertical scrollbars as needed and no horizontal scrollbar, and the method returns jsp on the next line. The GameWindow lookup does the same: after the early return of null when client is null, it casts client.getClientControl() into a local gw and returns gw. None of these locals is read anywhere else, so they are only indirection and are probably what a style check keeps flagging.

I plan to return the constructed JScrollPane directly, with the same scrollbar policy constants as arguments. In the lookup I'll return the cast expression directly and keep the null guard unchanged. I thought about pulling the four scroll-pane constructions into one shared helper, since the argument pattern repeats. But the size builder passes its arguments with slightly different spacing, and the goal here is a minimal, behaviour-neutral cleanup rather than new structure, so I'm leaving each method as it is apart from the return.

Edge cases are few. The order of side effects must not change. In the font builder, setSelectedIndex(0) still runs before the scroll pane is created, which matters given the comment that updateSample and handleListSelection skip their work while the sample and Apply button are null. That ordering stays as it is. The cast in the lookup can throw in the same situations as before. No test should need to change. Existing behaviour worth keeping covered is that each builder returns a scroll pane wrapping its list, and that the lookup returns null when there is no client.